In the proxy response callback, the split pieces of an action string sit in a local named `array`, which says nothing about what they hold. Give that local a name that reflects its contents so the GOTO_URL handling reads clearly, with no change in behaviour.

When a response carries a non-empty action that `SFActionManager.isAction` accepts, the callback splits it on `COLONCOLON`. If there are more than two parts and the second is "GOTO_URL", it tracks the third part as a web view URL through `AnalyticsTrackingDelegate`, hands that URL to `client.addParametersAndLoad` and returns. Otherwise it passes the whole action to `client.callback.performAction`. The local holding the split result is called `array`, which names its type rather than its contents. Readers then have to work out that index 1 is the action kind and index 2 is the URL.

I rename it to `actionParts` everywhere it is used and leave the logic alone. The size check stays `> 2`, the comparison against "GOTO_URL" stays on index 1, and index 2 still goes to both tracking and loading. Pulling the parts into separate named values would go further than this cleanup needs. The name is local to this block, so nothing else has to change. Any existing tests on GOTO_URL routing and the fallback to `performAction` should pass unchanged.